The Bloco M generated for the EFD-Contribuições file is wrong. M001 declares no movement even though M records follow. M205 and M605 hold the item's CST where the M200/M600 field number belongs. M605 also puts "08" in the revenue code. The PVA validator rejects these, so Bloco M needs the correct indicator and detail values.

Right now preencheRegistroM001 sets IND_MOV to "1". In this layout "1" means the block has no data, yet the block carries M100, M200, M210 and M600 records. For each item, M205 copies item.getCst_pis() into NUM_CAMPO with COD_REC 2177. M605 copies getCst_cofins() into NUM_CAMPO and hardcodes "08" as COD_REC. The cause is that the field meanings got mixed up. NUM_CAMPO should name the M200/M600 field the debit belongs to, here "08", the amount payable. The revenue code goes in COD_REC: 2177 for PIS stays, and COFINS should be 5856. The CST has no place in these records.

I set M001 to "0" and fix both detail records. I keep one M205/M605 per item for now. Grouping them by code might be better, but that is a separate question. The BlocoP comment says it mirrors M001, so I'm rewording it because P001 stays "1". The BlocoM test should pin M001|0, the M205/M605 lines with 08 and the correct codes, and an M990 count of 13. The end-to-end test should check that D001|0 and M001|0 appear.